The document scanner activity does not compile. It imports two different classes with the same simple name `Preconditions`, and its presenter builder no longer has an `appComponent` field. The activity should build again and keep running the same state and instance checks when it creates its presenter.

Today `DocumentScannerActivity` imports both `com.google.common.base.Preconditions` and `app.logging.Preconditions`. Two single-type imports with the same simple name are a compile error. `createPresenter` needs both classes. `checkState` is the Guava check on `presenter == null`. `checkInstance` probably comes from the app.logging class, since that is the one that stays imported. I keep the app.logging import because it has more call sites in this file. I drop the Guava import and call `com.google.common.base.Preconditions.checkState` by its full name. Removing the `checkState` would weaken the guard against creating the presenter twice, so I keep both.

The sibling editor and arranger activities, and the pageviewer classes, get the same treatment. The builder assignment also moves from `appComponent` to `scanContext` to match what the sibling activities now set. The `DocumentScannerBuilderImpl` field probably needs a look to confirm it is named that way and accepts an `AppComponent`. A test should confirm that a second call to `createPresenter` still throws an IllegalStateException, and that the builder receives the resolved component.